In LoyaltyPartnerPresenter, the private method that starts loading is called getCategoryLoyaltyProgram. The name implies category or program data, but the screen is about a loyalty partner. That misleads anyone following the auth flow. The method name should describe what the screen actually loads, with behaviour unchanged.

Right now the presenter checks the stored token value. If it is present and non-empty, it calls getCategoryLoyaltyProgram; otherwise it goes to auth. After auth, the "auth_success" result listener calls the same method on true and exits the router otherwise. The method itself only calls interactor.loadData(). The name is a leftover that says "category loyalty program" on a partner screen. I'll rename it to getLoyaltyPartner so the name matches the presenter and view it serves. I'm not changing the interactor or adding logic, because the flow itself is fine.

The method is private, so only the two call sites in this class need updating, and nothing outside can break. The renamed method should still do nothing but call loadData, and both the token path and the auth-success path should end up there. This is purely cosmetic, so existing presenter tests, if there are any, should pass unchanged, and no new test is needed beyond compiling.